The click handlers that work out which list row was tapped call an unclearly named single-letter method on the RecyclerView. Nobody can tell what it returns or whether it is the right position. Make these lookups use the library's documented adapter-position call, so the code is readable and stays correct across support-library updates.

Today the profile message listener calls `recyclerView.c(...)` to turn a row view into a position. For the reply button it passes the view two parents up, then subtracts one for the header before indexing `getMessages()`. Otherwise it passes the row view directly, and position 0 opens the system messages screen. The logic is sound, but `c` is an opaque name and does not say which of the RecyclerView's position notions it returns. I choose `getChildAdapterPosition` over `getChildLayoutPosition` or the deprecated `getChildPosition`. Each result, less the header offset, indexes into adapter data, and the adapter position is the one that matches that data even while layout updates are pending.

The header offset and the parent-of-parent lookup stay as they are. The same substitution has to go into every other click listener that calls `c` on its RecyclerView, so none of them keeps the opaque call. A test should pin two cases. Tapping the reply button on the fourth row (position 3) must use message index 2. Tapping position 0 must launch the system messages screen.